The parameter names on the three onPlayVideoButtonClick overloads in IHotNotesView do not describe what is passed. The slots actually carry the poster's name, picture, post date, user id, thumbnail and title. The names should match that, so implementers stop misreading the arguments.

Today each overload takes a video URL, then names its slots videoThumbUrl, videoTitle, videoDuration and questionId, with extra trailing slots called videoId and hotNoteId, or userName in the six-argument form. That reads like video metadata. The hot notes flow probably hands over who posted the note instead: user name, profile picture, posting date as a long, and user id as an int, followed by a thumbnail URL and then a title. I still need to confirm that against the presenter's call sites before settling on the names. The class comment calls the trailing arguments "identifiers", which stops being true once they are a thumbnail URL and a title. It should say "values".

I am keeping every type and its position as it is (String, String, String, long, int, then Strings) and changing only names. That way nothing breaks for implementers or callers. A parameter object would read better, but it would ripple through every implementer and caller for what is really a documentation fix. Java does not carry interface parameter names into implementations, so the implementing views keep their old names until I update them. I should rename them there too. A useful test is that a hot-note click passes the poster's user id as the int argument and the date as the long.